In encodeUtil.encodeMessage, the XOR framing routine is hard to follow because its parameter, output buffer and random key are called t, t1 and d. Anyone checking the method against its comment (a leading 'T', the length byte, the key byte, then the payload XORed with the key) has to work out what each letter means. Rename these so the method reads like its own description. The framing bytes it returns must stay exactly the same.

Right now encodeMessage takes the payload as t and builds a buffer t1 three bytes longer. It puts 'T' first. Next comes (length + 1) XOR 'T', worked out in place on t1[1]. Then 'T' XOR d, where d is a random int from 0 to 9, and then each payload byte XORed with d. After that it walks t1 and builds a hex string s that is never returned, and it returns t1. Nothing there is wrong in behaviour. The trouble is only that the one-letter names hide which value is the key and which array is the frame. So I'll rename t to payload, t1 to frame and d to key, and touch nothing else.

I'm keeping to names on purpose. It's tempting to fold the three steps on frame[1] into one expression. I could also drop the unused hex string, or the "+= 256" on negative bytes, which does nothing useful to a byte. Any of those could change the bytes that come out, or mix in a second change, so I'll leave them for a separate step. All the names are local, so no caller needs to change. A test should fix the frame layout. With a known payload, the output should be three bytes longer, start with 'T', have byte 1 equal to (length + 1) XOR 'T', and have byte 2 XOR 'T' fall in 0–9 and undo the XOR on the payload bytes. It should also cover a payload longer than 254 bytes, where the length byte wraps.